Throughout the Excel automation wrappers, code that reads a returned Variant treats it as "no value" by comparing its type against a bare literal 0. Readers have to know or guess that 0 means an empty variant, and some files even need comments to explain it. The request is to make these empty-result checks say what they mean, so the intent is clear at a glance and matches the SWT OLE vocabulary used elsewhere. This must happen consistently across the wrapper classes. Behaviour must stay exactly the same: an empty or missing reply still maps to null.

The getters and invokers in this class behind properties 148, 150, 128, 129, 1663 and 116 and the invoke calls for 112, 117 and 235 follow the same pattern. It calls getProperty or invoke, then returns null when the Variant is null or when getType() equals 0. Otherwise it goes on to wrap or return the value. The literal 0 is the OLE variant type for "empty", but nothing in the expression says so. In places the surrounding comments, like the one on clearFormats, have to carry that meaning instead.

The cause is just readability and consistency. SWT already exposes the variant type codes as constants on org.eclipse.swt.ole.win32.OLE, and VT_EMPTY is the one whose value is 0. Comparing against OLE.VT_EMPTY is the same test that reads correctly. I could introduce a helper, say an isEmpty(Variant) on AutomationObjectImpl, and route every check through it. That would reduce duplication, but it touches the shared base class and changes the shape of many methods. A plain constant swap keeps each method's control flow as it is and is trivially reviewable. So in this class I import OLE and replace each `getType() == 0` with `getType() == OLE.VT_EMPTY`.

Edge cases are minimal because the constant has the same value. The null check still short-circuits first, so the order of evaluation does not change. Other variant types, including VT_NULL, were never treated as empty by these checks, and they still are not. I should not quietly widen the condition to include VT_NULL here. That would be a behaviour change, and it belongs in a separate discussion. The methods in the unshown middle of the file that have no such check stay untouched.

The same literal appears across the sibling wrapper classes: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably more. Some use the inverted form `!= 0`, which becomes `!= OLE.VT_EMPTY`. Each file needs the OLE import added alongside the existing OleAutomation and Variant imports. I should grep the whole project for `getType() == 0` and `getType() != 0` so no file is left inconsistent. I also need to make sure I don't touch unrelated comparisons against 0 that are not variant types.

For tests, the behaviour to pin down is unchanged. A getter whose underlying call yields a Variant of type VT_EMPTY returns null, and one whose call yields null also returns null. A non-empty Variant is still passed through or wrapped. With a stubbed getProperty/invoke, asserting those three cases for a representative getter and an invoker such as delete() or select() would catch any accidental inversion of the `==`/`!=` forms during the edit.